Several methods and callbacks in this code take parameters with vague names such as `i`, `s` and `flag`. Readers have to trace each call to work out what the value means. Rename these parameters to descriptive names, such as the item index in `CarItemView.getItemView`, so the code reads clearly. Behavior must not change.

In `CarItemView`, `getItemView(final int i, final VehicleBean vehicleBean)` passes `i` to `ExpandListItemViewBuilder.build` as the item's position. The value is clearly an index, so I rename it to `index`. Because the parameter is final and the anonymous `BaseExpandListListener` may capture it, I need to check every use inside the listener body as well as the `build` call. A missed reference would not compile, or would pick up some other `i` in scope. The same kind of rename goes through the other files: the callback arguments in `AddPlanActivity`, `PlanListFragment` and `ProjectDetailActivity`, and the misnamed `flag` in `PlanChecker.getCorrectValue`.

Renaming only local parameters keeps method signatures, overrides and callers exactly as they are. That makes the change purely readable. Changing types or extracting helpers would be a larger change than this needs. No new tests are required. An existing build, plus a check that the car list items still get the right positions, confirms nothing shifted.